Navigation in the Themes screen, and in several other activities, finds its target activity by passing a hard-coded class-name string to Class.forName. A typo or a later rename still compiles, and it only shows up when someone taps Back or confirm and the app crashes with NoClassDefFoundError. The navigation should keep working exactly as it does now, but these targets should be checked at compile time so a broken reference becomes a build error instead of a runtime crash.

In Themes, the back button case, the confirm case (which calls setShared(getColor) before leaving) and the Back key handler each build an Intent from Class.forName("com.aldefen.toolbox.MainActivity"). In onClick, the whole switch sits inside a try whose ClassNotFoundException handler rethrows the exception as NoClassDefFoundError. The key handler has its own narrower try around the same lookup. MainActivity is an ordinary class in the app, so none of this reflection is needed. It only moves a possible naming mistake from the compiler to the user's tap. I'll pass MainActivity.class directly. That removes the checked exception, so the big try around the switch and the one in the key handler can both go, and the switch is no longer nested inside a try. I'm not keeping a string-based lookup with a friendlier fallback, because there's no case where MainActivity would be missing at runtime.

The same pattern appears elsewhere: WelcomeActivity, AgreementActivity, DuPorted, AdSettings, ApkEdit and Message all get the same treatment. They need imports where the target lives in another package, such as AgreementActivity from the web package, WifiView from the wifi package, and MainActivity from com.aldefen.toolbox where it is used inside the web package. The DuPorted$1 and ApkEdit$1 style names are unclear, so I'll confirm they are real top-level classes before referencing them as literals. Behaviour, including finish(), the transition animations and the moment setShared runs, should stay the same. A test only needs to check that each button and the Back key start an intent whose component is the expected activity.